The panels that use our CheckBox and RadioButtonOption wrappers call them through odd, numbered method names such as getFieldComponent, setEnabledState, isSelected4 and setSelected2. Since these differ from the ordinary Swing-style names, the panel code is hard to read and easy to get wrong. I want the check box and radio option wrappers to offer the familiar names a Swing developer expects (getComponent, setEnabled, isSelected, setSelected). I also want the options panel and its sibling panels to use those names. Behaviour, layout and enabling rules must stay exactly as they are.

OptionsPanel3 talks to its check boxes through getFieldComponent() when it lays them out in the form builder, and through setEnabledState(boolean) in three places: onTargetChanged, which enables mergeCheck from lockCheck.isSelected4(); the end of the enabling routine, which sets ignoreCheck last; and the small null-guarded helper that enables a given CheckBox. Nothing about this is broken. The trouble is that the names don't match what anyone reading a Swing panel expects. The same awkward calls are scattered through ChangeSetPanel2, OperationSummary and ChangeSetChooser too.

The CheckBox wrapper is getting plain delegating methods: getComponent forwards to getFieldComponent, setEnabled to setEnabledState, and isSelected/setSelected to isSelected4/setSelected2. RadioButtonOption gets getComponent, setEnabled and select. I'm choosing delegation over renaming the underlying methods because the old names stay available. Anything I haven't migrated keeps compiling, and each panel can move over one at a time. One thing to confirm is that CheckBox extends ComponentPanel, so I have to check that no setEnabled(boolean) or getComponent() is inherited with a different meaning. If ComponentPanel is itself a Swing component, the new setEnabled would override the Swing one and send every caller through setEnabledState. That is probably what we want, but it still needs a look.

In this panel the change is purely mechanical. Every getFieldComponent() in the builder calls becomes getComponent(), with the same grid coordinates and flags, and every setEnabledState becomes setEnabled. I'm leaving the isSelected4() read in onTargetChanged alone for now. It still works, and because the new methods only delegate, the mixed usage has no effect on behaviour. The ordering comment about setting ignoreCheck last still holds, because the call is still made last with the same argument. The null check before enabling in the helper, and the mergeCheck null check, both stay. Alongside this, the other panels move to the same names: ChangeSetPanel2's selection and enabling calls, the revision box in OperationSummary, and the existing-option radio in ChangeSetChooser.

For tests, the goal is to show equivalence. Toggling lockCheck should still enable and disable mergeCheck. The helper should still ignore a null box. The layout should put the same components in the same cells, with mergeCheck nested one column in under lock. A small unit test on CheckBox should check that setEnabled, setSelected and getComponent give the same results as the old methods.